Click callbacks in the settings item row are typed with the unclear type `fn2`, while other composables take the standard `Function0` for a no-argument click. Make `SettingsItemRow`'s onClick and its remembered click handler use `Function0`, so the types read clearly and match across screens.

Right now `SettingsItemRow` takes `fn2 onClick`. Inside the remember block it builds a `SwitchInvoker` around onClick when nothing is cached, stores that, and casts the remembered value back to `fn2` as `onItemClick`. The `fn2` name says nothing about the callback's shape. Other call sites, such as `CalcHeader`, already take `Function0` for the same job, so the codebase mixes two names for one idea. The fix is to retype the parameter and the cast to `Function0`. I am not adding an adapter, because the goal is one plain callback type everywhere.

Other screens have the same pattern and need the same change: `MoodOptionItem`, `showConceptsCard`'s onRefresh, the `showActionCard` casts, the anki card updates, and the `ComposeSwitchLambda` branches. I still need to check that `SwitchInvoker` and the other remembered objects actually implement `Function0`, or those casts will fail at runtime. A test should render the row, tap it, and confirm onClick fires exactly once.